The `scan` command of the console harness does not work against the app's real scan screen. It is meant to feed the open camera a frame holding a QR code of the given text. Under Robolectric the screen never gets a drawing surface, so its camera and preview handling are never set up. The screen's native-library load and its media playback also get in the way, and text outside Latin-1 is garbled in the code. What is wanted is that `scan <text>` reaches the scan screen's decoding path with the exact text, so scripted sessions can go through scanning flows.

Right now `scan` walks the top activity's class chain looking for a `Camera` field. It reads the preview size and draws a QR code of the text into a grey Y800 frame. It then hands the frame to Robolectric's `ShadowCamera.invokePreviewCallback`. That only helps if the activity has already opened its camera and registered a callback with it. Robolectric never creates a surface, so a screen that does this work in `surfaceCreated` has probably done neither. On ScanActivity the camera field is likely still null or has no callback attached.

My fix is to play the surface's creation myself. If the top activity is a `SurfaceHolder.Callback`, I call `surfaceCreated(null)` before reading the fields. That is the path a device takes, and it leaves the screen's own setup code in charge. It does assume the activity copes with a null holder. I still need to check what it does with the holder, for instance whether it passes it to `setPreviewDisplay`.

I also stop going through the shadow. While scanning the fields I pick up the activity's `Camera.PreviewCallback` field and call `onPreviewFrame(frame, camera)` on it directly. The screen may register its callback in a way the shadow doesn't track, such as one-shot or buffered callbacks, and calling the field avoids that whole question. One edge case: the outer loop stops at the first class in the chain whose `Camera` field holds a camera. If the callback field sits further up the chain, it is never found and the call fails with a null pointer. For now the two fields probably live together on ScanActivity. The call also fails loudly when the top activity is not a scan screen, which is fine for a harness.

Next, the encoding. `QRCodeWriter` defaults to ISO-8859-1, so Chinese or other non-Latin text would come out wrong after decoding. I pass a `CHARACTER_SET` hint of UTF-8. The grey frame layout stays the same: black modules in the top-left square of side `min(width, height)`, white everywhere else.

Some things outside the method have to change too. ScanActivity calls `System.loadLibrary("iconv")`, which cannot load on the JVM. Listing `vallanor.main.ScanActivity` in `@Config(instrumentedPackages = ...)` makes Robolectric rewrite the class, and the call becomes a no-op. This goes on the `Start` class and also on the shared test base class, so the unit tests get the same treatment. The screen probably plays a beep through `MediaPlayer` after a successful decode. Robolectric's `ShadowMediaPlayer` refuses data sources it has no info for, so at the start of `run` I register a media info provider that returns an empty `MediaInfo` for every source. The old `Shadow` and `ShadowCamera` imports go away.

For checking, I would script a session that opens the scan screen, runs `scan` with a payload the app acts on, and confirms the next screen or toast shows up. A second run should use non-ASCII text and confirm the decoded string matches the input exactly. It also makes sense to run the existing unit tests once more, so that the new instrumentation on the base class doesn't break any of them.